Double-tapping a PhotoView that does not sit at its parent's top-left corner zooms around the wrong point. The double-tap zoom should always pivot on the view's visual center, wherever the view is placed in its layout, so that the zoom looks consistent.

Right now `onDoubleTap` ignores the tap location and passes a focal point to `attacher.a(attacher.f(), posX, posY, true)`. That call probably sets the scale around a focal point in the view's own coordinates. The focal point comes from `(left + right) / 2` and `(top + bottom) / 2`, using `getLeft`/`getRight`/`getTop`/`getBottom`. Those are parent coordinates, so the result is the center's position inside the parent, not inside the view. When the view starts at left 0, the two agree (0 and 1080 give 540), which probably hid the bug. Any offset in the parent pushes the pivot off center by that offset.

The fix is to use the differences, `(right - left) / 2` and `(bottom - top) / 2`. These are half the width and height, which is the center in view-local coordinates. I keep the existing bound reads rather than rework the method. The doc comment needs to describe view coordinates. The behaviour with no PhotoView stays the same, and integer division still truncates odd sizes.

A test should place the view at a nonzero left and top in its parent and check that the focal point equals half its width and height.